Two problems in the comment list. "Load more" sends the formatted display time of the last loaded comment as the paging key, so the next page comes back wrong. It should send the raw timestamp. Also, when a logged-out user taps to comment, the login screen opens with no way to report back, so the list can't react once login finishes.

For the next-page request, the code takes the last entry in items and reads "ict" and "iid" to build the cursor. "ict" is probably the formatted time meant for display. The paging call needs the raw value, which the item map probably also stores under "ictRaw". I'll switch the lookup to that key and update the comment. The branch still assumes items is not empty. I still need to check that every path filling items actually sets "ictRaw", because a null would quietly break paging.

For the comment button, the code treats an empty cookie as not logged in and calls BaseFragmentActivity.start. I'll use startForResult with this fragment and request code 1 so the fragment gets a result back. That also means an onActivityResult handler for request 1 that re-checks the cookie and opens the comment input. A test should check that the page-two request carries the raw time, and that finishing login brings the user back ready to comment.